Items that the absorbing partner pulls in to the runner are not counted separately in the run statistics, so absorbing shows no measurable result. Pulled items should add to an absorb tally on pickup. Every moving object should also place its frame sprite the same way.

Right now, TakeItem.setMotionSprite works out the sprite index and picks the sprite from mSprites[mMotion]. It offsets the sprite from mPosition using RSRCS[mItem][mMotion], advances the tile while in STATE_GET, and then stores it in mDrawSprite. Runner and Partner each repeat the same lookup-and-position steps. I'm moving that shared part into a helper on the Object base class. The helper sets mDrawSprite and mDrawSpriteIndex[1] and returns the index. TakeItem then only adds its own step, which is the STATE_GET tile advance, now applied to mDrawSprite. It remains the same sprite object it was before. The one change in behaviour is that TakeItem now writes mDrawSpriteIndex[1]. That should be harmless, since I understand only the partners that follow the runner read that index, but I still need to check it.

In the same pass, Object remembers when moveToPosition has pulled it, and resets that flag on init. Runner.takeItem gets an isPulled argument so a pulled pickup also adds absorb run data. Both callers in Runner pass isPulled from the obstacle or item. Tests should check three things: a TakeItem sprite sits at mPosition plus its rsrc offsets, a taken item still advances its tile, and only pulled pickups add to the absorb count.